Across the package, lambda classes spell out `kotlin.Unit.INSTANCE` in full when they return. Some files, such as `FormSubmitCallback`, mix the short and long forms. I want one consistent style where `Unit` is imported and referred to by its simple name, so these classes read cleanly and the same way.

Today `FilterPanelRestart.invoke` forwards its captured arguments to `ComposeHelpers.FilterPanelContent` and then returns `kotlin.Unit.INSTANCE` with the package written out. The behaviour is fine; only the style is off. The same pattern repeats in many sibling classes. `FormSubmitCallback` already returns plain `Unit.INSTANCE` at its outer level while an inner lambda still uses the qualified form, so the package is mixed. The fix is to add `import kotlin.Unit;` and shorten the reference. Where a file already imports `Unit`, as `FormSubmitCallback` probably does, I only shorten the reference.

The one thing to watch for is whether any class in `unnamed` declares its own `Unit` type, which would make the import clash or shadow it. That still needs a look before applying this everywhere. No behaviour changes, so compiling is enough of a check.